Page navigation from applet API calls goes through the host's own page-event and back-stack methods, and route-to-file resolution depends on the global app configuration object. This ties the API delegate to host internals and to global config state that it should not need. Navigation should instead go through the host's page manager, so page events and the "can navigate back" answer come from the component that actually owns the page stack. Route rewriting should still turn "/pages/a/index?x=1" into "pages/a/index.html?x=1" and still fail early on blank paths.

Right now `navigate` strips the leading slash from the url and resolves the page part with `AppConfig.getPath(strUrl, true)`. It fails if that part is blank, takes the remainder by removing the page part as a prefix, and then builds the url from `AppConfig.getPath(realPagePath, false)` plus ".html" plus the remainder. The event itself goes out through `host.onPageEvent`. `canNavigateBack` asks `host.canNavigateBack()`. The delegate therefore depends on both the global config and two host convenience methods, when the page stack really lives in the page manager.

What the rewrite needs is only the route with its query stripped, so I'll use a small helper, `getPathWithoutQuery`, from the module extensions instead of the two-mode `AppConfig.getPath`. With that, the second lookup collapses to using `realPagePath` directly. If `AppConfig.getPath(…, false)` did more than pass the path through, such as prefixing a base directory, this would change the resulting url, so I need to check its behaviour before dropping it. The blank check stays in place: a url like "?x=1" or an empty one still gets the failure callback. Because the remainder is found by prefix removal, the helper must return an exact prefix of `strUrl`. Otherwise `pageRest` would hold the whole string.

For dispatch I'll call `host.pageManager()?.dispatchApiEvent(name, arg.toString(), false, callback)`. A drawback of the safe call is that with no page manager the callback is never invoked. That needs a look, possibly an explicit failure callback. The meaning of the `false` flag should be confirmed against the page manager API. `canNavigateBack` becomes `pageCount > 1`, defaulting to 0, which gives false when there is no manager. A single page means no back.

The host interface probably gets `pageManager()`, and `onPageEvent` and `canNavigateBack` may go away, so other callers need checking. Tests should cover the rewrite of "/pages/a/index?x=1" to "pages/a/index.html?x=1", a url without a query, blank-path failure, and `canNavigateBack` for zero, one and two pages, including a null manager.